In HomeAdapter's relative-time logic, the variable named `hour` actually holds whole minutes, and `nMins` actually holds whole hours. Anyone reading or changing the cutoffs can misjudge them. The names should say what the values are, and the displayed output should not change.

The code computes `diff` in seconds between now and the message time. It then does `diff / 60` and stores the result in `hour`, even though that is minutes. The code's own comment admits this: a 90‑minute‑old message gives `hour = 90`. Inside the `hour > 60` branch, it divides again by 60 into `nMins`, which is really hours, and uses `nMins > 24` to switch to the `dd-MMM-yyyy` date format. The names are swapped relative to their meaning, so the comparisons against 60 and 24 read wrongly.

I'll rename these to `minutes` and `hours` and keep the arithmetic and the strict `>` comparisons exactly as they are. That makes this a pure rename with no behaviour change. I'll update the worked-example comments to match, so the "despite the name" caveat can go. Any later uses of these locals in the same method need the new names too. A test should confirm that the boundary ages (exactly 60 minutes, exactly 24 hours) produce the same strings before and after.